The weather screen that swipes between saved cities does nothing useful right now. The pager adapter behind it has no working page count, page creation or page removal, so no city pages appear and swiping has nothing to show. I want one page per saved city, each showing the current conditions, the detail values, sunrise and sunset, a temperature chart and a five-day forecast, plus a retry control for when loading fails. Pages should follow the city list as cities are added, removed or reordered. This is the main weather view, so it has to work.

Right now every method of WeatherPagerAdapter that matters is declared native and has no Java body: createPageView, destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The views list is private. PageWeatherFragment is getting real bodies for addCityPage and update, and those expect to call pagerAdapter.createPageView() and to add to and clear pagerAdapter.views directly. So the adapter must implement the PagerAdapter contract in plain Java, and both createPageView and views must be reachable from within the package.

I'll treat the views list as the source of truth. getCount returns its size. instantiateItem fetches the prebuilt page at that position, adds it to the container and returns the page itself as the key. That makes isViewFromObject a plain identity check, which satisfies the existing doc comment. Since the same page object gets reused, destroyItem has to detach it from the container. Otherwise re-instantiating a page that scrolled away would fail, because the view would still have a parent.

For getItemPosition I'll return POSITION_NONE. I could track each page's index and return it, but the fragment's update already compares the city list with the page tags, rebuilds the whole list when they differ, and then calls notifyDataSetChanged. Dropping and re-instantiating every page on that call is simple and correct. The cost is only some extra add and remove work on each notify, and notify only happens when the list really changes.

createPageView inflates main_weather_views and collects its children into a MainWeatherViews holder: panels, chart, error panel, retry button, the text and icon views, and the details and daily panels. That holder goes into the page's tag, which is what the fragment stores in pageViewMap. Sunrise and sunset go through MainWeatherViews' static setters rather than field writes. It's unclear why that holder is shaped that way, but I'll follow it. The daily panel gets five ForecastItemHolder rows. Each row is inflated against the panel with attachToRoot false, so it keeps its layout params, and is then added by hand. This assumes dailyPanel really is a ViewGroup in the layout, and that the row layout's ids match the ones I read, so I still need to check both XML files. The page itself is inflated with a null root. That's acceptable because ViewPager assigns its own layout params when the page is added.

The retry button gets a RefreshClickListener built from the adapter. I still need to check where that listener sends the click. Probably it ends up in the fragment's onClick, which now calls weatherState.refreshCities(). The fragment also needs its own pieces to line up: onCreateView creates the adapter with this fragment and the activity, onAttach fetches the weather state, showCity moves the pager, and update fills each page from the city cache. Those live in the fragment, but they rely on the adapter's list staying in step with pageViewMap.

A Robolectric test should pin down the following:
- With N cities in the weather state, the fragment's adapter reports N pages.
- Each page's tag is a MainWeatherViews holding exactly five forecast rows.
- Adding or removing a city changes the count and rebuilds the pages.
- Moving to another page updates the current city.
- Tapping the retry button triggers a refresh of the cities.